The per-level settings in LevelConfig have names that don't say what they do. Today `enabled` decides floor bouncing, `spawnIndices` holds starting lives, `scoreThresholds` is a per-life bonus at game end, and `sizes`, `spacings`, `offsets` and `accelerations` drive block spawn chances and ball-block speed. Anyone tuning levels has to trace usages to learn this. Rename the arrays to match their roles, with no change to gameplay.

The LevelConfig arrays are all indexed by GameState.getLevel(), but their names are wrong. `enabled` is checked in the ball edge test: when it is false, reaching min Y is a FLOOR collision, and when it is true it counts as CEILING, so it is really "floor bounces". `spawnIndices` sets `lives` on RESET, and `scoreThresholds` is multiplied by the remaining lives in setGameOver. In the block grid builder, `offsets`, `spacings` and `sizes` are compared against Math.random() as cumulative chances for ball, power-up and durable blocks. `accelerations` scales the MovingPiece speed times `dir`. So I'll rename them floorBounces, lives, lifeBonuses, ballBlockChances, powerUpChances, durableChances and ballBlockSpeeds.

I also want the lives array to use GameConstants.START_LIVES rather than the literal 3 everywhere. That keeps one source of truth, assuming the constant is 3, which I still need to check. The callers in BreakoutGame and GameState must switch to the new names. The values and the cumulative threshold order should stay exactly the same, because behaviour must not change. A test should show that each level still starts with the same lives, that floor bouncing happens only on level 0, and that the block-type distribution matches what it was before.